The download configuration dialog has leftover casts to DownloadTargetSource wherever it walks the target set, even though the iterator is already typed. They add noise and static-analysis warnings. I'd like this code, and the DownloadTargetSource comparison and equality methods, tidied so they read cleanly. Behaviour must not change at all.

In three places DownloadConfigDialog walks targetSet with an Iterator<DownloadTargetSource> and still casts each iterator.next() result to DownloadTargetSource. The cases are clearing relative entries before re-adding, building the text and tooltip for relative sources, and copying paths into an array. The iterator's generic type already guarantees the element type, so the cast does nothing at compile time or at runtime. Dropping it is the whole fix. Converting the loops to for-each is not an option here, because the first loop calls iterator.remove(), which needs the explicit iterator. I keep all three loops in the same form for consistency.

Alongside this, I rename the arg0 parameters in DownloadTargetSource.compareTo and equals to other and obj. That is a readability change only; the instanceof checks and casts stay because those methods really take Object. Nothing observable should shift. Existing tests around relative/absolute handling and the path array should pass unchanged. There is probably nothing new worth testing beyond that.